Several test classes carry their own copies of the same helpers. One reads a TextView's text by id. Another stores a level's best score and recomputes the total, and some tests write that sequence out inline. The copies drift apart, for example one takes an Activity instead of a View. The tests should share one version of each, so score setup and text reads behave the same everywhere.

Right now LevelsActivityTest has a private scoreLevel and a private text(View, int). GameActivityTest has a package-level text(View, int) and writes the getLevel, setScore, updateLevel and PrefUtils.updateScore sequence inline. MainActivityTest repeats that sequence too. PrefActivityTest has text(Activity, int). Every test class already extends AppTestBase, so that is where the shared helpers belong. I'm making text a protected static method that takes a View parent. That covers item views, game screens and whole activities. I'm making scoreLevel a protected instance method, because it needs the context field.

Taking View instead of Activity means PrefActivityTest has to pass the decor view, prefs.getWindow().getDecorView(), rather than the activity. The old local helpers have to go so they don't clash with the inherited ones, and the imports that no longer get used (TextView, Level, PrefUtils) need pruning. Behaviour must not change. The existing assertions, such as the 200 penalty after scoring level 2 at 900, should still pass unchanged.